When a user updates an earlier punch record rather than the latest one, the server's reply overwrites the wrong row. The fragment always replaces the last entry, so the list shows the new punch in the last slot and leaves the edited row stale. The reply should replace the row the user actually chose to update.

Right now the punch-group response handler takes the returned PunchRecord, refreshes LastPunchTimeCache, and then calls replaceLastRecord. That only works when the row being updated is the final one. The user picks a row in onUpdateClick, and that position is probably kept on stateLayout. Replacing the last entry regardless corrupts the list whenever an earlier duty is updated. It also does nothing when the list is empty, which hides the problem in that case.

I'll check whether stateLayout has an update position set, using hasUpdatePunchPositionSet. If it does, I write the punch into punchRecords at getUpdatePunchPosition. If not, I keep the existing replaceLastRecord path, so ordinary add and refresh flows behave as before. Reusing the stored position is simpler than searching punchRecords for a matching record, which would need a reliable identity key. I still need to confirm that the position is cleared after use, since a stale one would misroute a later reply. I also need to confirm it stays within bounds if the list reloads in between. A test should update a middle row and assert that only that index changes while the last entry is untouched.